In the group members list, a row for a participant with no person attached, or a person with no name, can show the name and profile picture of some other member. When rows are reused while scrolling, they keep what they last displayed. Such rows should show an empty name and the default profile image, so no one appears under the wrong identity.

In onBindViewHolder, name and picture are only set when the data is present. If getPerson() is null nothing is bound, and a comment even says those views keep whatever they last showed. If the person exists but the name is null or empty, memberName is also left alone. RecyclerView recycles holders, so a stale name and image from another member show up in the reused row. The picture branch already handles the missing-picture case by loading womb_profile_image_circle through picassoIns, so the image path inside the person branch is fine.

The fix is to give every path an explicit value. I'll add an else that clears memberName when the name is missing. For a null person, I'll add an else that clears the name and loads the same default drawable with picassoIns. This follows the style the picture branch already uses. I'll also update the comment. The click listener binding stays as it is. A test should bind a named member and then a null-person member to the same holder, and check that the name is empty and the default image is requested. It should do the same for a person with an empty name.